The QuoteActivity code, like several other activities, is hard to read. Local variables carry the "m" prefix this codebase reserves for fields, as in mScroll and mShortener inside a Runnable and an AsyncTask. The Localytics method tagVideoQuoteShareEvent takes parameters named homeVideoTitle and homeVideoActName, which do not match the video title and quote body it records. It also has a needless separate declaration of its page counter and a redundant cast. I want these names and forms tidied so the code says what it does, while every event, key and value logged stays exactly as it is today.

Right now the scroll-to-top Runnable in QuoteActivity looks up R.id.scrollView into a local called mScroll and calls fullScroll(ScrollView.FOCUS_UP). The sharing AsyncTask's doInBackground builds a BitlyV3Shortener into a local called mShortener and falls back to the full link when construction fails. The "m" prefix is how we mark instance fields like mCurrentQuote and mAccelCurrent, so on a local it misleads the reader into hunting for a field. I will rename these to scrollView and shortener. That matches the renames I am making in the same shortener blocks in HomeActivity, SearchActivity and VideoListViewActivity.

tagVideoQuoteShareEvent is the more confusing case. Its parameters, homeVideoTitle and homeVideoActName, look copied from a home-screen handler. The values actually go under the "VIDEO QUOTE TITLE" and "QUOTE BODY" keys, so I am calling them videoTitle and quoteBody. The method also declares int n = 0 and then overwrites it at once with getCurrentPage(). I will declare n where it is assigned. This changes nothing at runtime, because the zero was never read.

I am keeping this a naming and style pass rather than pulling the repeated Localytics open/put/tagEvent pattern into a shared helper. The other activities do the same thing in slightly different ways. A helper would touch behaviour and event keys across screens, and this pass should not change anything that is sent. The event name "QUOTE BODY" passed to tagEvent is odd, since it doubles as a map key, but I am leaving it alone. Changing it would break continuity of the analytics data. In the shake detector, the (double) cast inside Math.sqrt is redundant. The float expression x*x+y*y+z*z widens to double anyway and is still computed in float, so removing the cast gives the same value.

Callers pass tagVideoQuoteShareEvent its arguments by position, so renaming the parameters needs no caller edits. Still, I will check that no caller has the arguments reversed, since the new names make that kind of mistake easier to spot. A test would fire the quote share and confirm the tagged event carries the same keys and values as before: "VIDEO QUOTE TITLE", "N PAGE" formatted as "n - " plus the page, and "QUOTE BODY". It should also confirm that a shortener failure still leaves the original link in the share message.